Activities, dialogs and adapters wire their click handlers through `d_2.l0`, and log analytics through `d_2.T`. These names say nothing about what the helpers do, so every call site is hard to read and review. The helpers should carry descriptive names, with behaviour unchanged.

Across the UI code, the back buttons, the start-cast buttons, dialog close buttons and adapter rows all bind their listeners through `d_2.l0(view, handler)`. In this activity that covers `ivBack` with `ActivityToggleHandler` and `tvStartCast` with `FileListUpdateHandler`. Going by how it is used, `l0` attaches a click listener, and probably a debounced one, but the name gives no hint of that. `d_2.T` is used for analytics events, and `n_2.e()` returns the language list. I am renaming them to `setOnSafeClickListener`, `logEvent` and `languages`. This is a pure rename, so arguments and handlers stay exactly as they are.

A rename through the IDE is better than wrapping the old names in aliases, because aliases would keep the cryptic names alive. Every call site has to move in the same pass. That includes fully qualified uses like `com.bumptech.glide.d_2.l0` in `LanguageActivity`, `BaseCastActivity` and `BaseListAdapter`, and the trailing-lambda form in `GuideConnectDialog`. Comments that mention the old names need updating too. A successful compile shows no call site was missed. A quick check that back and cast taps still fire, with rapid repeat taps behaving as before, covers behaviour.